When a quitter's zombie NPC targets a player who has just joined and has no team yet, the event handling appears to fail with a "could not pass event" error. The zombie should simply be allowed to target that player, without errors, while targeting teammates stays cancelled.

The NPC test currently covers three cases. A teammate, Carol, cannot hit the zombie, and the zombie's target on Carol is cancelled. It never has the zombie target someone outside every team. A player who joins in the middle of the game, like Dave, is probably teamless. The target handler probably looks up the target's team and compares it with the zombie owner's team without guarding against a missing team, so the event throws. I still need to look at the handler. The fix should treat a teamless target like any other non-teammate and let the target through, rather than cancelling it.

In the test, Dave joins and the zombie targets him before the existing steps. It asserts that the server reports "targets Dave" and that no "could not pass event" line appears. The rest of the checks stay in place: Carol's hit is refused, the target of Carol is cancelled, and Bob's kill drops the items.